The report view model has fallen out of step with the code around it and no longer fits the Java report-insert screen that hosts it. The parent-report data provider now takes new arguments, including flow ids, a vertical id and an element id. The app configuration is reached differently. The error-finish callback and the coordinate type have changed. The screen also needs to read the flow stack, the current UI event, the flow direction and the step index directly. It needs the step's title and subtitle, when to hide the prev button and when to show the next button. The view model should build against all of this and still create reports correctly.

Today the view model gets its configuration through `AppApplication.instance.flowConfiguration` and falls back to `defaultParentFlowId` when the request has no usable flow id. It takes a `DynamicReportActivity.ErrorFinisher` and calls `finish()` on it when no initial flow is found. It keeps `flowStack`, `uiEvent`, `childFlowId` and `reportRequest` private, and it builds report coordinates with a named-argument `LatLngPoint` constructor. None of this lines up any more. The error finisher is now a standalone `ErrorFinisher` that is invoked like a function. The coordinate type is Firestore's `GeoPoint`, which I'll keep under the `LatLngPoint` alias so the closest-point logic keeps reading the same. The request type is the element feature, aliased as `DynamicReportRequest`. Configuration is read from `AppApplication.flowConfiguration` directly, and the fallback parent flow id becomes `trackingName`. A blank request flow id still falls back to it, because I keep the `takeIf { it.isNotBlank() }`.

The screen that hosts this is Java, and it reads view model state the way Java does: through fields, not Kotlin properties. So I'll expose `flowStack`, `uiEvent`, `flowDirection`, `childFlowId` and `reportRequest` with `@JvmField` rather than adding getter methods. Making `setCurrentIndex` public lets the screen drive the index too. I'd rather not duplicate state in the screen, so the display values the screen needs live here as derived state. The title and subtitle come from `getFormData()`. The prev button is blocked whenever `hasPreviousPage` is false, which is exactly when back would ask to leave the report. The next highlight simply reuses `canNavigateNext`, so a `TerminalFlow` still counts as able to advance.

The biggest behavioural piece is the call to `ReportParentsDataProvider.createNewReportParent`. The provider now takes an address and a nullable location, then three component ids, the last two nullable. After those come the parent and child flow ids and the vertical id, then an element id defaulting to empty and two optional description component ids. I'll pass `config.pathSegment` as the preferred-images component id and null for the location and assessed-by component ids. The flow ids and `config.id` go through as before. I'll add `reportRequest?.id ?: ""` for the element id, plus `config.subtitle` and `config.action` for the description-selection and description ids. These mappings are easy to get wrong, so this call needs careful review.

Edge cases: without a parent report, `childFlowId` stays empty, as the existing comment says, and that empty string reaches both providers. Without a request the element id is empty rather than null, matching the provider's default. A null location with no polygon match now yields a null point, which the provider's nullable parameter accepts. The failure path in `findInitialFlow` still returns an `EmptySelectionViewModel`, so the stack is never empty even after the finisher runs.

Other places have to change in step. The child data provider has new parameters (child flow id, vertical id) that the child-creation call must match. The Java screen moves to the real Compose and navigation APIs. `ViewEvent` and `FlowDirection` become a shared sealed class and enum, with `Submitted` exposing `success` as a field. Any remaining callers of the old nested `ErrorFinisher` or of `AppApplication.instance` probably need a look too.

Tests should pin down a few things. A blank or missing request flow id resolves to `trackingName`. A missing flow invokes the finisher once and leaves one placeholder on the stack. `prevNavigationBlocked` flips with `hasPreviousPage`. A terminal flow always reports next as highlighted. The parent-creation call receives the expected element id, vertical id and component ids, with an empty element id when there is no request.